The annotations database compiles SQL statements for inserting, updating and deleting annotations, but it never releases them after use. Over repeated syncs and edits these unreleased statements build up, which wastes native resources and can trigger leak warnings. Each statement should be released once its work is done.

In AnnotationsDb, the bulk insert/update path, the second bulk insert path, the two single-annotation update methods and the bulk delete path each compile a statement (insertStatement, updateStatement, deleteStatement). They bind values and execute it, sometimes inside a loop. None of them ever calls close(), so each statement stays open until it is collected. On SQLite this holds native handles and probably produces "statement not closed" warnings. The fix is to call close() after the last execute. In the transactional methods that close should come before setTransactionSuccessful, once the loop is finished. In the single-update methods it goes right after execute and before return true.

A try/finally would also close the statements when execute throws. For now I am keeping the close calls inline so that none of the transaction handling changes. That means a statement can still stay open if an exception happens, and I should note that as a possible follow-up. Other files that compile statements through sqliteAdapter probably need the same treatment and still need a look. A test should check that these operations run repeatedly without leaving statements open and that their results match the current behaviour.